ExampleStart in the example package rebuilds by hand what the tests' ExampleMap already does: finding the map view, marking the window visible, sending a GPS fix and idling the looper around draws. It should drive the activity the same way the tests do, instead of keeping a second copy.

ExampleMap lives in com.quabelor.bettermaps, while ExampleStart sits in com.quabelor.bettermaps.example. Its no-arg constructor, the map field, draw(Canvas) and fix are all package-private, so ExampleStart cannot reach them. That is why it does its own Robolectric.setupActivity, digs the BetterMapView out of android.R.id.content, and calls dispatchAppVisibility by hand. It also builds a Location itself and idles the main looper before each draw. Two copies of this setup will drift apart, for instance in how the visibility or the fix timestamp is handled.

I only need to widen access on the members ExampleStart uses: the constructor, map, draw(Canvas) and fix. The controller field and the other helpers stay package-private, which keeps ExampleMap's surface small. I am not moving the class into the example package, because the tests probably depend on where it is now. ExampleStart then creates an ExampleMap, sends its fix through fix(latitude, longitude, 500), draws through draw(Canvas), and prints the latitude and longitude it passed in. draw idles both before and after map.draw, which is more than the old loop did, but that should be harmless. I still need to check that the ExampleMap constructor marks the window visible the way the old code did. After the switch, running ExampleStart should still write target/example.png and list the overlays.